The Samsung WiFi remote fragments use names that hide what the values are. In the second fragment, the loop's captured index is called `buttonCount` even though it is the position of the button, not a count. The value sent for each button is called `number`. The array conversion helpers take a parameter called `integer`. People reading or maintaining the button-to-key mapping have to work out from context what each name means. Rename these so the code says plainly that it maps a button index to a key code. The sent codes and the behaviour must stay exactly the same.

Right now, for each entry in `idArray` the second fragment looks up a Button and captures the loop variable in a final local called `buttonCount`. It wires up a click handler that runs a long else-if chain from index 0 to 23. The chain assigns a hex value to an `Integer` named `number`, which starts at 0. The handler then passes that value to a new `SendKeysTask` via `execute`. The comment already says indexes 0–23 map to fixed key codes and anything else sends 0. The two static helpers, `integerArrayToIntArray` and `intArrayToIntegerArray`, convert between boxed and unboxed arrays, and both call their argument `integer`.

The trouble is only in the names. `buttonCount` reads like a total, but it is the position of one button. `number` says nothing about being a Samsung key code. `integer` as a parameter name repeats the type and hides what the array holds. The first fragment has the same mapping pattern with even terser names (`b`, `z`, `integer`). Renaming both together gives the two fragments the same vocabulary: `buttonIndex` for the captured position and `keyCode` for the value sent.

I'm keeping the rename strictly mechanical. The code itself invites a bigger rework. The if-chain could become a lookup array indexed by `buttonIndex`, with a bounds check for the fallback to 0. That would be shorter, but it changes the structure and brings a real chance of reordering or mistyping a hex code. I'd rather keep this step reviewable as pure renaming. A table can come later as its own change, where the values get checked one by one. For the helpers I'm using `codes`, since that is what the arrays carry at the call sites. It also leaves the method names and signatures as they are, so callers are unaffected.

The edge cases are about keeping behaviour identical. The fallback to 0 must survive for any index outside the mapped range, so `keyCode` still starts at 0. The variable must stay an `Integer`, because it goes into `execute` as a boxed argument. In the helpers, a null element still causes a NullPointerException when `intValue` is called, and the Javadoc there stays accurate. The rename in `integerArrayToIntArray` has to cover both the length and the element access, so no stale reference to `integer` is left. The same goes for the other helper.

Also changing: the first fragment's loop and handler, renamed to the same `buttonIndex`/`keyCode` scheme. Its key-code values stay as they are. Any other fragments for this device that share the pattern probably deserve the same treatment, and they still need a look. Since these are local variables and parameter names only, nothing outside the files can break from the renames themselves.

For testing, the useful thing to pin down is that the mapping is unchanged. A test could check that each index from 0 to 23 produces the same key code as before and that an out-of-range index produces 0. That is easier once the mapping can be called outside the click listener. For the helpers, a round trip through `intArrayToIntegerArray` and then `integerArrayToIntArray` should return the original values, and a null element should still throw.